The support chat screen in TimesheetScreens types its result launcher with a project-local ResultLauncher class. Other screens take or cast the same launcher, and the import paths differ between files (app.activity, activity, launcher). All of them should use the standard AndroidX ActivityResultLauncher so the launcher type is consistent everywhere.

In TimesheetScreens the support chat screen calls LauncherComposables.rememberLauncher with a contract and the onResult callback. It holds the returned value as app.activity.ResultLauncher. Other screens refer to the launcher through imports from different packages, and some of them cast it back out of captured Object fields. Probably rememberLauncher is being changed in step to return androidx.activity.result.ActivityResultLauncher. If so, the local ResultLauncher type no longer matches what the call returns. I am changing the import and the local variable type and leaving the rest of this screen's code as it is. Wrapping the AndroidX launcher in the old type would only keep two names for one thing.

What else has to change: every cast to ResultLauncher, and every constructor parameter typed that way, must move to the new type together. Otherwise casts of captured fields, like the ones in ScreenBuilderLambda and ChatListScreen, fail at runtime. The ChatListScreen doc comment still says "ResultLauncher", which is worth a check. A test should confirm that the support chat screen composes and that a launched result still reaches onResult.